The view-binding class for the SelectTV screen is named `yk`, which says nothing about what it holds. Anyone reading BrandSearchWatcher, the SelectTV listeners or the activity has to look the class up to learn it is the screen's binding. It should carry a descriptive name.

BrandSearchWatcher reads `selectTV.binding`, typed as `yk`, to set the "no result" TextView in field `r`. It writes "No result found" when filteredList is empty and an empty string otherwise. SelectTvRunnable and SelectTvCallback read the same binding to show or hide the card in `o`. SelectTV declares the field and constructs it with `new yk(...)`. The class only bundles the screen's views, and its doc comment already maps each field letter to a view. The name `yk` is what makes every call site opaque.

I am doing a pure rename. The class becomes SelectTvBinding in the same package, so its constructor, the field in SelectTV, every local variable type and every import follow. Field names and the null checks stay exactly as they are, so behaviour does not change. I will grep for any remaining `yk` references, which probably exist in files I have not opened yet. A build that compiles, plus a quick check that the search still shows "No result found" when nothing matches and clears it when something does, is enough to confirm the rename.